The friends feature treats a doctor's friends as other doctors, but in this app a doctor's friends should be their patients. Today the friend requests, the friend list, the friend detail screens and the "申请加你为好友" messages all show doctor names. Accepting a request also makes the link run both ways between two doctors. The wanted outcome is that friends are patients. The doctor sees the patient's name, how many appointments they have made and their address. Accepting adds the patient to the doctor's friends, and deleting removes only that link. Choosing a customer for advice should draw from these friends.

Right now the friend flow is built around doctor-to-doctor links. In `anAcceptedRequestMakesBothFriendsAndTheRequestsAreRead` the pending request on `MyFriendActivity` comes from 刘医生. After accepting it, the doctor's friend set reads "35" and doctor 5's set reads "1", so acceptance writes a row in each direction. Deleting a friend from `UserDetialActivity` clears both doctor 1 and doctor 3. `MyFriend_DETAIL_Activity` shows 张医生. The message list shows "赵医生 申请加你为好友". That model is wrong for this product: a doctor befriends patients, and the friendship belongs to the doctor.

The cause is the data model. A friendship row pairs two doctor ids, and every screen reads names and details from the doctor side. I plan to key the relation as doctor to user, with `v_doctor_id` and `v_user_id`, and resolve names, sex, addresses and appointment counts from the patient record. A symmetric doctor-doctor table with patient profiles bolted on would keep the mirrored write on accept and the double delete. Those no longer make sense, because a patient has no friend list of their own in this app. One direction is simpler and matches what the screens show.

After the change, doctor 1's friends are users 101 and 103, so `friendsOf("1")` reads "101103" once the request from 刘强 is accepted. There is no second assertion for the other side. Deleting 张伟 should leave `friendsOf("1")` empty with no mirror row to clean up. The friend list row should show the patient's name and an appointment count such as "已预约：2次". `UserDetialActivity` should render the full address, province, city, district and street, as "江苏 南京 鼓楼区 中山路1号". `MyFriend_DETAIL_Activity` shows only the street with its label, "现住址：中山路1号". Those two formats differ on purpose, and the tests should hold each one exactly. The request list in `ApplyFriend_Activity` should also show the requester's name in `itemsTitle`, so I'll assert 刘强 there before clicking.

Other code has to follow. The fake backend fixtures probably need patient rows, friend requests from users and a friends table keyed by doctor and user, and I still need to check how `friendsOf` builds its string from the new columns. The message title should read "刘强 申请加你为好友". The advice flow should pick its customer from the friend list. `AdviceTest` should open `SelectCustomerActivity`, pick the single friend and return the result, not fake an intent for 李娜. The saved advice should then carry user 101 and list 张伟. Deleting from `ArchivesActivity`, reached from `MyRecommendActivity`, should also remove the doctor-user row. `RecommendTest` gets a test asserting that the row for doctor 1 and user 101 is gone.

For edge cases, the pause/resume check that the header falls back to "好友申请" once requests are read should still hold. Both requests remain in the list, so the count of 2 stays. After a delete the friend list must drop to zero when the result comes back. Patients with no appointments or a partial address still need a look so the formatting doesn't print stray separators, though the fixtures here only cover a complete address.

The tests should pin down the one-way nature of the relation through the exact `friendsOf` strings, the patient names on every screen, the appointment count text and both address formats. They should also check that the advice and recommendation paths read and delete the same doctor-user rows. I'll rename the accept test to say it makes the patient a friend, since "both" no longer describes the behaviour.